The row-event callbacks in MapGridListener take anonymous boolean parameters named flag0 to flag3, so a reader can't tell which one signals an added, removed or moved row without the comments. The parameters should carry meaningful names so the add/remove handling is self-explanatory. Behaviour must stay exactly the same.

Right now fireRowChanging takes (row, addNew, flag1, flag2, flag3) and removes the entry at row from designAspect.tempMapCollection when flag1 is true. fireRowChanged takes (row, flag0, flag1, flag2, flag3), and when flag0 is true it creates a MetaProcessMap, sets it as the row's user data and inserts it into tempMapCollection at the same index. The comments already say what flag1 and flag0 mean: a deletion and a new row. The other two are probably up and down moves. I'll rename them remove, up and down in fireRowChanging, and add, remove, up and down in fireRowChanged, and reword the comment that mentions flag1.

This is a rename of parameters only. The bodies keep the same conditions, so nothing else in the file has to change. Java parameter names don't affect overriding, so the IEnGridListener interface and its callers still compile as they are. I'm leaving the interface's own parameter names for a separate look. No new test is needed, since adding or deleting a row keeps tempMapCollection aligned with the grid exactly as before.